When a receipt download finishes while the money operation check screen is in the background (for example, the user has switched to another app), the completion is missed and the screen never reacts to it. The screen should notice downloads that complete while it is stopped, so that receipts aren't silently lost.

Today checkDownloadingReceiver is registered on the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onStart and unregistered in onStop. The existing comment even says that completions finishing while the fragment is stopped are never delivered. A receipt download easily outlasts the user's stay on the screen. If they leave the app while it runs, the broadcast comes while nothing is listening, and the fragment never handles the finished file.

I will widen the registration window to match the view lifetime. The receiver will be registered at the end of onViewCreated, after initViews, and unregistered in onDestroyView before the super call. It should stay tied to the view, not to onCreate/onDestroy, because the receiver probably touches views, and a fragment can outlive its view on the back stack. The unregister has to use the same activity the receiver was registered with, or it throws. Since activity is read in both onViewCreated and onDestroyView, that should hold. The comment needs updating to the new pairing. A test should check that a completion broadcast sent while the fragment is stopped still reaches the handler, and that destroying the view unregisters the receiver without an exception.